In the recharge WebView screen, the error-handling code picks between the day and night error pages using a boolean named `flag`. The name says nothing about what it holds, so readers must trace the skin-mode comparison to understand it. It should be renamed to say that it means "night skin is active", in both `onReceivedError` and the portal-URL branch of the URL-loading handler. Behavior must stay unchanged.

Right now, in two places in `BSRechargeView`, a local `flag` is set by checking whether `ReaderPreferences.getSkinMode()` equals the night skin identifier. It then chooses "error_night.html" or "error.html", which is loaded with `loadDataWithBaseURL`. The first place is `onReceivedError`. The second is the branch for URLs containing the portal host. The logic is correct, but `flag` is a meaningless name. I'm renaming it to `nightSkin` in both spots. This matches the other renames going in alongside it, where vague locals like `str`, `temp` and a parameter `m` get descriptive names.

I'm only renaming. I'm not extracting a helper for the duplicated night-skin check, and I'm not simplifying the redundant `? true : false`. That keeps this a pure rename that is easy to review and can't change behavior. Both variables are method-local, so no other code refers to them. The only test that matters is behavioral: with night skin active the night error page loads, and otherwise the normal page does, exactly as before. Compiling cleanly already proves the rename is complete.